The tier and option domain models name the same "selected" and "shortage" concepts inconsistently: an underscore-prefixed private-style selected field on options, and a shortage field on tiers that differs from the option's naming. The wanted outcome is one consistent naming so the mapping code reads clearly and is harder to misuse.

When a tier has exactly one option result, ApiProductTier's mapping sets every option that is not in shortage to selected by copying it with `_isSelected = true`. Options in shortage keep their own flag. The tier itself gets its shortage flag through a parameter named `isShortage`, while options expose `isInShortage`. The underscore name suggests a backing field that callers should not set, yet it is the only way to set it in a copy. The tier's name also differs from the option's for the same idea. I'll rename these in the domain models to `isSelected` and `isInShortage`, and keep the mapping behaviour exactly as it is.

The API-side `isShortage` property stays as it is, so the only change here is the target parameter name. Other code that reads or copies these fields probably needs the same rename and should be checked. A test should confirm that with a single option result, options not in shortage come back selected while shortage options keep their original flag, and that the tier's shortage value is `false` when the API sends null.